Deleting a flower-basket note (the delete button in the post details screen) calls a misspelled endpoint, "hualan_pinglun", while every other note action uses "hualan_pinlun". The delete call should reach the same controller as the other note actions, and the tests should expect that path.

All the note actions in UrlHepler go to "hualan_pinlun": listing, adding, liking and unliking. DELCATE alone spells it "hualan_pinglun". UserInfoModel.delCateNote builds its URL with that same misspelled literal, so the delete request probably never reaches the note controller. Setting only the constant would leave delCateNote sending the old path, since it hard-codes its own string. So I correct both. While I'm in UserInfoModel, msgUrl also appends a stray "user&a=" right before "hualan_pinlun&a=userlists". That produces a malformed route, and I remove it too. Other places that may still build "pinglun" by hand need a grep.

The PostDetailsTest case where someone else's post refuses deletion waits for a request containing "hualan_pinglun&delete". That string can't match anyway once the endpoint is spelled "pinlun". I'm only correcting the spelling to "pinlun" so it follows the endpoint. The test should pin down that clicking R.id.dele on another user's post sends the delete to "hualan_pinlun" and that the activity does not finish.